AppModule still has bare integer literals where Android framework constants exist. The APK-opening code passes a raw `1` as the ZipFile mode, once with a comment explaining it and once with no explanation. The package check in isGooglePackage masks ApplicationInfo flags with `0x81`. A reader has to look up what these numbers mean, and the comments tied to them can drift from the code. The wanted outcome is code that names these values directly, with the doc comment updated to match. This is part of the same cleanup going on in other classes, and behavior must stay exactly the same.

There are three magic numbers. Two places open APKs with `new ZipFile(new File(apkPath), 1)`. One of them is the retry loop that tries up to five times and carries a comment saying mode 1 is ZipFile.OPEN_READ. The other is the pattern-matching loop, which skips APKs that fail to open. The third is in isGooglePackage. For com.android.vending or com.google.android.gms, it sets isGoogleOrPlatformSigned when `applicationInfo.flags & 0x81` is non-zero. A comment says this means a system app or an updated system app.

The fix is to use the named constants. ZipFile.OPEN_READ is 1. ApplicationInfo.FLAG_SYSTEM is 0x1 and FLAG_UPDATED_SYSTEM_APP is 0x80, and OR-ing them gives 0x81. All of these are compile-time constants, so the compiled result is identical. Once the names carry the meaning, the explaining comments are redundant and can go. The Javadoc still says "one of the 0x81 flag bits", so I'll reword it to refer to the system and updated-system flags.

While editing the flag expression, I'll also replace the `cond ? false : true` ternary with a plain boolean: `applicationInfo != null && (flags & mask) != 0`. This is logically the same: a null applicationInfo still gives false, and any matching bit gives true. I'll leave the return statement's ternary alone so the change stays small, even though it could be simplified the same way.

Other classes are getting the same treatment in this cleanup: ImageFormat, AudioManager, NotificationManager, Build.VERSION_CODES, Intent and NetworkCapabilities. Because the mask value is unchanged, behavior should not change. The useful tests are for isGooglePackage. A Play Store or GMS package with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, neither flag, or a null applicationInfo should choose between matching against all of si3.a and only si3.a[0] exactly as before. A null info should still return false.